On EMUI 3.1 devices, every screen starts watching the navigation-bar setting and keeps watching it after the screen is closed, so closed screens leak. A screen whose immersion bar was never set up can also crash when it closes. Closing any screen should be clean.

In BaseActivity, onDestroy calls immersionBar.destroy() unconditionally. immersionBar is assigned only when initImmersionBar runs, so a screen that skips that setup probably hits a null pointer on close. The navBarObserver ContentObserver is registered in onCreate when OSUtils.isEMUI3_1() holds, but nothing ever unregisters it. The content resolver therefore keeps a reference to the dead activity. A later change to "navigationbar_is_min" would also run onChange against it, and onChange touches immersionBar, which may be null.

The simplest fix is to mirror the registration condition: guard destroy() with a null check, and call unregisterContentObserver in onDestroy under the same isEMUI3_1 check. I also want onChange to return early when immersionBar is null. Unregistering unconditionally might be tolerated, but matching the condition keeps the intent clear. A Robolectric test should override the EMUI version property to 3.1, check that exactly one observer is registered on the setting's URI while the screen is alive, and check that none remain after destroy.